The tag color token serializer logs unknown tokens through a Timber import and call, timber.alias.Timber with Timber.write.serializer, that do not match the standard Timber API. The logging should use the regular Timber package and an error-level call. This keeps it consistent with the rest of the codebase, which is moving the same way.

When TagColorTokenSerializer decodes a string that matches no TagColorToken, it catches the NoSuchElementException. It logs "TagColorTokenSerializer , Unknown color token: " plus the string and returns TagColorToken.Unknown. The log call goes through timber.alias.Timber and Timber.write.serializer, names that are unclear and are not the standard Timber API. The same pattern shows up in the mappers, view models, analytics tracker and storage module, all switching to timber.log.Timber with Timber.Forest.d/i/w/e. I'll import timber.log.Timber and call Timber.Forest.e with the same message, so this file follows that convention.

I'm choosing error level because a serializer call is reported at error level elsewhere, as in onTaskShown, and I'll keep the message text unchanged. The fallback stays exactly as it is: decoding never fails, and it still returns Unknown. Any remaining timber.alias references elsewhere in the project still need a look. A test should check that decoding an unrecognized string yields TagColorToken.Unknown without throwing.